Three workbench behaviours have no integration coverage. One is a selection criterion created from the pop-up keeping its user ID when edited under its own name. Another is Generate Report with a user ID reporting only that user's runs. The third is a debug profile saved while the Debug Profiles view is hidden behind a maximized editor showing up once the view is visible again. Regressions in any of them would go unnoticed, so the JUnit suite needs to check each one.

The JUnit class runs the headless workbench application once and then asserts that its captured output contains a specific PASS line for each check, such as "EDIT-TAGS-IT PASS tags smoke written, nothing logged". The application now runs three new checks: SELECTION-CRITERIA-USERID-IT, REPORT-WIZARD-USERID-IT and DEBUG-PROFILES-HIDDEN-IT. It also expects 51 results instead of 48. Without matching assertions here, a failure in one of the new checks would only show up as a nonzero exit. No individual test would name it.

I add one test per check, placed after the existing selection-criteria report test to follow the order of the runs. Each asserts the exact success text the check returns. The profile check returns "listed when the view shows again". For the other two I use "saved edited USER8 " and "report of USER8's run only", which I need to confirm match what the user-ID checks actually return. Matching the full message, rather than just "PASS", pins down the outcome, for example that only USER8's run is reported. Passing `out` as the assertion message puts the whole log in the failure report.